Loading tickets for the lists of available tickets, my tickets and ticket history does not work properly. The queries try to sort tickets by the end date of their event, but that date lives on the event, not the ticket. The lists should load without error and show tickets ordered by event end date, most recent first, for every search criteria.

Each case in the search method builds a where clause on `ticketQueryBuilder` and joins it with `eventQueryBuilder`. It then calls `orderBy(EVENT_END_DATE_COLUMN, false)` on the ticket builder. That column belongs to the event table, not the ticket table. ORMLite probably checks orderBy column names against the builder's own table, so the call either throws for an unknown column or does not sort as intended. The same pattern appears three times: in the first case (mine or on resale), in `MINE`, and in the second query of `HISTORY` that uses `ticketQueryBuilder2` and `eventQueryBuilder2`. I am not renaming anything or adding a raw ORDER BY string. Instead I put the orderBy on the event query builder before passing it to `join`. ORMLite carries ordering from joined builders into the final SQL, and the column is valid there. I still need to confirm that the ORMLite version in use supports ordering on joined builders.

In `HISTORY` the results are collected with `tickets.addAll`, so each query is ordered on its own, not the combined list. Whether the first history query needs the same fix still needs a look. A test should save tickets whose events have different end dates and run each criteria. It should check that no exception is raised and that tickets come back in descending end-date order.